When the server no longer accepts a stored log-in, the monitor page's lists fail to load and the app shows the "账号已在其他地方登陆" dialog. If a push message then arrives for those lists, its handler throws an error. A push onto lists that never loaded should be taken quietly, with no error, and a test should guard this.

After a failed list response, the monitor fragment's push handler breaks. When the abnormal-order list is null, it creates an empty list but never adds the pushed order, because the add sits in an else branch. It then calls notifyDataSetChanged on adapter_AbnormalOrder, which is only built once a list response is handled without an error, so it is still null. The machine-problem handler calls its adapter the same way. EventBus catches exceptions thrown by subscribers and only logs them under the "EventBus" tag, so nothing in a test would fail on its own. In the fragment I will add the order to the new list too, and only touch an adapter that exists.

The test logs in, backs out twice, and resets HelperServer so the stored token is dropped. On relaunch it checks that the token dialog text appears, which proves the lists failed. It then pushes a Type 8 message, which is probably the abnormal-order push. Because failures only show in the log, the test goes through ShadowLog's "EventBus" entries and asserts that each has a null throwable, using the log message as the failure text.